The color and bitmap helpers in ThemeColors work, but their local variables and parameters carry awkward prefixed names such as localTypedValue, localTypedArray, localBitmap, localCanvas and paramDrawable. The prefixes add nothing and make the many near-identical getters harder to scan and review. I want the helpers to read like the rest of our code, with plain descriptive names, while behavior stays exactly as it is: same colors returned, same fallbacks, same caching, same bitmaps. Callers must not need any change, and no public method names or signatures should change.

Every color getter here follows one pattern. It returns a cached static field if one is set. Otherwise it creates a fresh TypedValue, whose data is 0, and passes that as the style resource to context.obtainStyledAttributes with a one-element attribute array. It reads index 0 with getColor and a default of 0, recycles the array, and for most getters substitutes a ResourcesCompat color when the result is 0. The getters for icon color, accent, accent light and primary skip that fallback and return the raw value. toBitmap and toSizedBitmap return a BitmapDrawable's own bitmap directly. For any other drawable they draw it into a new ARGB_8888 bitmap, sized either to its intrinsic dimensions or to size × size. The bulk loader reads a 22-entry attrsSet in one call, assigns some indexes to the cached fields and reads and discards the rest.

None of that is wrong. The problem is only the names. The "local" and "param" prefixes are noise. The type already says what each variable is, and the prefix hides the one meaningful word. With a dozen copies of the same block, the noise makes it harder to see the attribute and the fallback color that actually differ from one getter to the next, and those are what a reviewer needs to compare. So the fix is to rename: localTypedValue becomes typedValue, localTypedArray becomes typedArray, localBitmap becomes bitmap, localCanvas becomes canvas, and paramDrawable becomes drawable.

The repetition itself suggests a bigger cleanup, such as one private helper that obtains, reads and recycles a single attribute, or merging toBitmap and toSizedBitmap around a size argument. I am not doing either now. The getters are not uniform: some fall back to a resource color and some do not, and the bitmap helpers take their size from different places. Folding them together would mean reasoning about each variant, and that is exactly the kind of behavioral risk a naming pass should not carry. Keeping this to pure renames means every statement keeps its order, its arguments and its recycle placement. The comments about reading before recycle, about index alignment with attrsSet, and about setBounds leaving the drawable modified stay true word for word.

There are a few things to check. Within each method the new names must not shadow a field. I still need a look at whether the class declares any static field called typedValue, typedArray, bitmap, canvas or drawable, since a silent shadow would compile but be confusing. Parameter names are not part of the Java method signature, so Java callers of toBitmap and toSizedBitmap are unaffected. Kotlin does not allow named arguments when calling Java methods, so renaming paramDrawable to drawable cannot break any Kotlin caller either. The javadoc above both bitmap methods has no @param tag naming the old parameter, so nothing there needs editing.

Nothing else in the project should have to change. The renames are all method-local, and no public API, resource or attribute reference moves. The R.attr and R.color identifiers, the getColor defaults and the index numbers in the bulk loader stay exactly as they are, and I will check that the index-to-field mapping did not shift while editing those lines.

Since this is meant to be behavior-neutral, a test should pin down the observable results rather than the names. Each getter should return the theme's color when the attribute is set, and the fallback resource color when it resolves to 0, only for the getters that have one. toBitmap should return the very same Bitmap instance for a BitmapDrawable and a bitmap of intrinsic width and height otherwise. toSizedBitmap should return size × size for non-bitmap drawables. The bulk loader should fill each cached field from its expected attrsSet position.